The default-launcher settings presenter spells out Android intent actions and categories as raw string literals. These include the main action, the home category and the home-settings action. Identical literals also appear elsewhere in the app, such as the analytics job service and the widgets list adapter. Hand-typed strings are easy to mistype, and a typo fails silently at runtime. They are also harder to search for and to check against the platform. The intent values the presenter builds should stay exactly as they are, but be expressed through the platform's named definitions.

The presenter builds home-related intents in two places. The method that resolves the current default launcher name creates an intent with the main action and the home category, then resolves it through PackageManager. getLauncherIntent picks a target by device type. MIUI and Samsung go to the system ResolverActivity, Huawei goes to HwResolverActivity, and every other device gets the home-settings action. All of these values are typed as literal strings. The behaviour is fine, but the literals are fragile and inconsistent with code that uses framework constants.

The fix is to swap each literal for the framework constant with the same value. Those are Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Settings.ACTION_HOME_SETTINGS, the last one needing an import of android.provider.Settings. I am not adding local constants or a helper, because the platform already defines these names. I leave the component names for ResolverActivity and HwResolverActivity as literals, since the platform has no constant for them. The same cleanup applies in AnalyticalDataJobService (main action, launcher category) and WidgetsListAdapter (main action). In WidgetsListAdapter, the "com.android.settings.SHORTCUT" category stays a string because it is not a public framework constant I can rely on.

The framework constants carry exactly the strings being replaced, so runtime behaviour must not change. The flags, the components and the branch order in getLauncherIntent also stay the same. One thing needs a check: Settings.ACTION_HOME_SETTINGS was introduced in API 21, so I should confirm the module's minimum SDK covers it. A test should assert the action, categories and component of the intent getLauncherIntent returns for each device branch. It should also assert that the launcher-name lookup still resolves the same home activity.